The sync code broadcasts its file-sync results through IntentBroadcaster, a helper from the `broadcast` package. It should use the standard AndroidX local broadcast manager instead. That way the file-sync finished intent reaches the same in-process receivers that the other synchronizers and SyncManager use.

In FileSynchronizer, sendBroadcastFileSync gets an IntentBroadcaster for mContext and builds an Intent with SyncConstants.ACTION_SYNC_FILE_FINISHED. It adds the status extra when the status is not SYNC_UNKNOWN and then sends it. SyncManager is moving its registerReceiver and unregisterReceiver calls to LocalBroadcastManager, listening for SyncService.ACTION_SYNC_FILE_FINISHED among other actions. If FileSynchronizer kept a different broadcaster, its intents could go through a separate channel and never reach mSyncStatusReceiver. ItemSynchronizer and Synchronizer are switching to the AndroidX class too, so this one has to follow.

The fix is a swap of the import and of the getInstance call to LocalBroadcastManager. The intent, its action and its extras stay as they are. I still need to check that the later send call in this method, which is below what I'm changing, matches LocalBroadcastManager's sendBroadcast. Synchronizer needed its call renamed to sendBroadcast, so this one may need the same. A test should sync a file and assert that a receiver registered through LocalBroadcastManager for the file-finished action gets the intent, with the status extra and any error.